The menu modifiers screen crashes when its column body closure is passed as a composable value. The call fails with AbstractMethodError because the generic FunctionN invoke is missing. The screen should render normally, as the other menu closure classes do once they are fixed the same way.

MenuModifiersMenuModifiersScreenClosure3x1 implements `@Composable (ColumnScope) -> Unit` directly. According to the shared kit's explanation, the Compose compiler gives such a class only the `invoke(Composer, int)`-shaped bridges. A caller that holds the function type calls the all-object `invoke` of the FunctionN interface, which does not exist on this class. That leads to AbstractMethodError when the closure is handed over as a content lambda.

My fix is to have the class extend the one-argument base, ComposableBridge1, while still implementing the function type. The base supplies the object-typed invoke, which casts and forwards to the typed one. I use arity one because the single parameter is the ColumnScope. This is the same fix applied across the sibling closures and singletons, so a shared base beats writing the bridge by hand in each class. I also tidy the oddly split supertype onto one line. A test should pass an instance as a `@Composable ColumnScope.() -> Unit` slot and check that the screen composes without AbstractMethodError.